Giving an avatar to another user ("avatar_send") sends an empty amount to the pay screen, and paying it from the balance fails. The gift should go through with the trade password and be treated as costing nothing beyond the current balance.

When the account loads, onSuccess in MarketPayActivity builds a BigDecimal straight from the amount extra and subtracts the available balance from it to get payAmount. An avatar gift opens this screen with an empty amount, and new BigDecimal("") throws NumberFormatException. So the balance step never finishes and the transfer never reaches the server. Other flows pass a plain decimal string, which is why only this path breaks.

I would rather treat an empty amount as "0" where it is parsed than make every caller send "0". That way the callers stay as they are, and the doc comment on open, which says amount should be a plain decimal string, can add that an empty amount counts as zero. A null amount goes through the same guard, because TextUtils.isEmpty also covers it. With a zero amount and any balance of zero or more, the subtraction gives zero or less, so there should be nothing more to pay. How payAmount is handled after that still needs a look to be sure the gift takes the balance branch. The avatar-gift test should go all the way through payment and check that the success message is "转赠成功". It should also check that the recorded order uses the collection_detail/transfer route with the right collectionDetailId and loginName.